When a connection is closed immediately while writes are still queued, those pending requests should not be left hanging. Callers need every queued request to report a cancellation failure, so their failure handlers run and the app can clean up or retry.

The only change is a new test in BleManagerTest, so the behaviour itself probably already exists in the manager. What's missing is coverage for it. The scenario: after connect(), two writes to manager.tx with WRITE type are enqueued, each with a fail callback that records the status. Then closeImmediately() is called and the looper drained with idle(). I'm assuming closeImmediately cancels and fails whatever is still in the queue rather than silently dropping it. That still needs a look in the manager code before I rely on it.

The assertion should pin down both the count and the reason. It expects exactly two failures, both FailCallback.REASON_CANCELLED. Asserting the whole list catches three things: a dropped callback, a duplicate callback, or a different reason code such as a disconnect status. Two requests rather than one matter because the first may already be in flight while the second is only waiting in the queue. I want both paths covered.